The shared test helpers in the kehubxlist test package are named AreaBApp, AreaBWait and AreaBForms. These names say nothing about what each helper does, yet many presenter and activity tests use them. The helpers should carry names that describe their role, so the tests read clearly.

This test, like its siblings, uses two rules: StandInServerRule for the fake backend, and AreaBApp for the application. After it calls presenter.RequestTodoList, it blocks on AreaBWait.until until a result arrives or the call fails. Other tests also call AreaBForms to open lists and tap rows. The "AreaB" prefix is unclear and hides the purpose of each helper. AreaBApp probably resets kept app state between tests, AreaBWait waits for an asynchronous reply, and AreaBForms drives order-list screens. I'm renaming them to KeptAppReset, ReplyWait and OrderForms.

This is a rename only, with no change in behaviour. The helper classes themselves need to be renamed, and that still needs a check. Every test that imports them, across several packages, has to switch together, or compilation breaks. A thin alias class would keep the old names working, but it would also keep the confusion, so I'm not adding one. The tests should pass exactly as before, including the wait conditions and the list-code assertions.